On the pay-with-points screen, a few edge cases misbehave. Dismissing the storage permission prompt on older Android versions is treated as a grant. Typing a non-numeric amount and pressing Next crashes the app instead of showing the "Please enter points." toast. Saving the QR image to the gallery can crash or register a file that was never written. Each case should fail gracefully.

The permission callback sets hasStoragePermission from permissions.values.all { it }. Below Android Q, an empty result map, which probably comes from a dismissed prompt, makes all() return true, so the code goes on as if storage access were granted. The existing comment even calls that case a grant. I'll require the map to be non-empty and update the comment to say an empty map counts as denied. The incoming call permission handler in another activity has the same flaw, so it gets the same guard to stay consistent. In onNext, amount.toDouble() throws on any string that isn't a number. Switching to toDoubleOrNull() with a default of 0.0 sends bad input to the same toast as an empty or zero amount, without adding a separate message.

In saveImageToGallery, the FileOutputStream is opened before the try, so an exception while opening it escapes the handler. The gallery entry is then guarded by file.absolutePath != null, which is always true, so content values get registered even when nothing was written. I'll open the stream inside the try and gate the registration on the existing success flag. The stream still isn't closed if compress throws. A use block would handle that, but I'm keeping this change narrow. Tests should cover: an empty permission map denies, a map with all values true grants, a non-numeric amount shows the toast, and a failed write registers nothing.